The comments in the pinned-notes code read awkwardly and make the code harder to skim. The guard that returns early gives no quick statement of what happens when pinned ids exist but there is no session. The note on the forget call wraps across lines. The close-button comment says more than the button shows. The code should explain itself briefly, with no change in behaviour.

Today PinnedNotes reads the pad state and returns before composing any window when there is no session or private mode is on. It then calls places.forget(pinned) on every recomposition, before any position is read or assigned, and loops over the pinned ids, skipping any id whose idea is gone. The logic is fine. The problem is the wording. A reader of the early return has to infer that pinned ids alone never produce windows, so I will add one line saying so above the existing explanation. The comment on forget runs two concerns together. I will keep the timing rule above the call and move the "drop remembered places of notes that are no longer pinned" part to a trailing comment on the call itself. In NoteWindow I will cut the IconButton comment down to "Closing a note is unpinning it", because that is what this button does through unpinIdeaFromMenu.

Nothing executable changes, so no test needs to pin these lines. The pin-from-web handoff that this area supports is probably worth covering separately with an end-to-end test that waits for the idea to appear in device.pinned. The same comment tidy-up fits the Hotkey comments too.